In the detail item list, paging doesn't work for "Course" and "Video" lists. When the user scrolls to the end of one of these lists and the next page is fetched, the response is never turned into items. The list stops growing and the remaining courses or videos can't be reached. Related-course and other detail list types already page correctly. Course and video lists should append each non-empty page the same way, and should carry forward the next-page marker and total count so paging goes on until the last page.

Each time a page comes back, addDataInAdapter takes the raw response string and a viewType and switches on the view type to decide how to parse it. Case "course_detail_related_course" parses with a plain Gson into CourseDetail and pulls out the related courses. There is no branch for "Course" or "Video", so those pages fall through and are dropped. That is why course and video lists stop after the first page.

These two feeds don't come back in the course-detail shape. They come back as a paginated item whose heading ordering is the polymorphic DashBoardItemOdering. A plain new Gson() can't pick the right subclass for an abstract or base type like that. So rather than copying the existing CourseDetail pattern, I'll build a Gson with GsonBuilder and register ItemTypeDeserilization as the type adapter for DashBoardItemOdering. I'll parse into PagentaionItem and call getHeadingOrdering(). For "Course" I'll cast the result to DashBoardItemOderingArticle, and for "Video" to DashBoardItemOderingVideo. The cast relies on the deserializer producing the matching subtype for each feed. I should check that ItemTypeDeserilization really maps course feeds to the article ordering and video feeds to the video ordering. If it doesn't, this throws ClassCastException at runtime.

The adapter's addItems takes separate slots, apparently course, event, video and so on, plus next page, total items and mTasteId. For courses I'll pass the items in the first slot. For videos I'll pass them in the third slot and null the rest, so the adapter knows which list grew. Following the existing branch, I'll call the adapter only when the page holds items, so an empty page leaves the adapter alone. getItems() could be null if the field is missing from the JSON. The existing branch probably accepts the same risk, but it's worth checking how these ordering models set that field up. I also need to confirm the caller sends exactly "Course" and "Video" as viewType strings, since the switch matches them exactly and is case-sensitive.

A test should feed in a course-page response and a video-page response. It should check that the adapter gets the parsed items in the right slot, along with next_page and total_items. It should also check that an empty items array leaves the adapter untouched, and that the other view types behave as before.